When the pre-login screen is destroyed while the privacy agreement dialog is up, or before the user has agreed, the dialog outlives the screen. The next entry can then reuse a dialog tied to a dead screen, and delayed jumps can still fire afterward. Leaving the screen should fully tear down the dialog and stop pending navigation.

In PreLogin, privacyDialog is a static field. It is built and shown only while it is null, and today it is reset to null only in onAgree. If the user disagrees, or the activity is destroyed for any other reason, the static field still points at an AgreementDialog created against the old activity. The next PreLogin instance finds it non-null, so it won't rebuild the dialog. It probably reuses or re-shows a dialog bound to a destroyed context, which risks a window leak and keeps the old activity alive. The handler also has a 500 ms delayed runnable posted, and that can still run after the activity is gone.

I'll add onDestroy. It sets canJump to false, clears every pending handler callback and message, dismisses privacyDialog if present, nulls it, and then calls super. The existing onAgree reset stays as it is. I'll also update the field comment and the onAgree comment, because reuse now happens only while this activity lives. I'm keeping the field static rather than making it an instance field, which is a smaller change. A test should destroy the activity while the dialog is showing and check two things: a new instance builds a fresh dialog, and no delayed jump runs after destroy.